The CPF check-digit code is hard to read. The private helper's name suggests a yes/no validity answer, but it actually returns the computed check digit. Its mod-11 arithmetic also reuses the CPF length constant, tying two unrelated ideas together. I want clearer code with validation results left exactly as they are.

The validation function rejects strings whose length differs from TAMANHO and rejects all-repeated digits. It then compares the helper `validoDigito` at positions 9 and 10 against the digits stored there. The helper sums the preceding digits with weights running from posicao+1 down to 2, takes the sum modulo TAMANHO, and returns 0 for a remainder below 2, otherwise TAMANHO minus the remainder. Since the digit at index 10 is read after the length check, TAMANHO is probably 11, so the result is right. But it is right only because the CPF length happens to equal the mod-11 modulus. If someone changed the length constant, for example to handle formatted input, the checksum would silently break.

I will write the modulus as a literal 11 in both places, which matches the comment's worked example. I will also rename the helper to say it computes a check digit rather than judging validity. That means updating both call sites. Other files get similar naming tidy-ups. A test should confirm that a known valid CPF still passes, that one with a wrong digit at index 9 or 10 fails, and that repeated-digit strings are still rejected.